The plugin tests cannot reproduce what happens on a device when the bridge thread issues several calls before the UI thread runs, such as opening and at once closing the loading popup. Tests need a way to make a call without the immediate poll, so such races can be pinned down.

Today `exec` on the page builds the callback id, sends the `gap:` prompt with the secret, service, action and id, and then appends `poll()`. Polling is what lets the UI thread run its queued work, so every call finishes its UI side before the next call starts. That hides the ordering bug in `PopupLayerPlugin`: on a device `popupLoading` posts its dialog to the UI thread, and if `popupLoadingClose` arrives first, the dialog probably still opens afterwards and then stays open.

I will split the prompt into its own method, `send`, which only makes the call, and have `exec` become `send` plus `poll`. Existing tests keep working unchanged, and a separate method reads more clearly than a flag on `exec`. Callback numbering still advances on each call. A test runs two sends on a background thread, joins it, and then polls. It checks that the close call's success, callback 4, is answered and that the latest dialog is not showing.